Article kinds are spread through the GUI as bare numbers: 10, 20, 30, 40, 50, 70 and 80. The price grid's icon choice and its "only available" filter compare against these literals directly. The kinds should be referred to by name everywhere, so readers can tell what each check means and a kind's code lives in one place. Behaviour must not change.

In the price grid model, column 0 picks an icon by comparing getArtType().intValue() against 10, 20, 40, 50, 70 and 80, and falls back to icoModifier for anything else. That fallback covers type 30 and any unknown code. The row-building loop skips unavailable articles and type 30 when onlyAvaiable is set. The same numbers appear in the property dialog, the main frame menus, the buttons panel, the completion list and the grid panel, usually with comments explaining what each number means.

I'm adding named constants on ArticleBean for the seven kinds (normal, constprice, modifier, discountperc, discountfix, composite, tag). I'm also adding constants for the enabled and hidden bitopt flags used in the dialog. Then I'm replacing every literal with its name. An enum would be cleaner, but getArtType() returns an Integer that is stored as-is, and the parallel code/label arrays index by position. Int constants keep all of that unchanged. The constants can be int rather than Integer, since == on intValue() and equals() on the boxed array entries then behave exactly as before. For the grid, the else-branch still sends type 30 and unknown codes to the modifier icon. A simple test should check that each kind maps to the same icon as before, and that modifiers and unavailable articles are still left out when onlyAvaiable is true.